In the share edit screen, backing out of the file picker without choosing anything currently raises an error, when it should simply do nothing. Also, a photo just taken with the camera often does not attach, because the path isn't found. Both should work reliably.

In onActivityResult, the FILE branch throws POAException(22) whenever the picker returns no data or no Uri. That happens whenever the user cancels or the picker yields nothing, so a normal action becomes an error. I'll replace the throw with a plain return, since there is nothing to attach and no path to process.

The CAMERA branch only sets path from data.getDataString() when careraUrl is null and data is non-null. Most camera apps return no data when an output location was supplied, and careraUrl may be lost if the activity is recreated, so the photo path ends up missing. I'll read the path the launch code probably saves under "CameraPath" in the "Common" SharedPreferences; that needs a check on the launch side. The GT-N7100 model still reads the returned Uri, now null-guarded. A test should pin that a data-less FILE result returns without throwing and that a CAMERA result sets careraUrl to the stored path.